The home screen's Prepaid and Postpaid buttons tell the recharge screen which category to open by passing bare "prepaid" and "postpaid" strings. The dashboard and the recharge screen spell out the same strings on their own, so one typo on any side would quietly send the user to the wrong form, with no error. The category values, and the recharge status texts the recharge screen reacts to, should come from one shared definition. Every existing flow must behave exactly as it does today. The casts in the home screen's profile and news success handling are also unclear and should be tidied.

Today `HomeFrag` puts the literal "prepaid" or "postpaid" into the "category" extra when it starts `RechargeActivity`. `RechargeActivity` compares `category` against the same literals to choose the header and whether the view-plan section appears, and to check that the number has 10 digits. `DashboardFrag` passes the literals through `navigateToRechargeActivity`. Nothing ties these copies together, so a mismatch would only show up as the wrong layout at runtime. I want shared constants in the utilities package next to `LogsPrint` and `UtilsClass`, and I'll use them at every one of these spots. The recharge status messages in `showRechargeStatus` get the same treatment.

The values of the new constants have to match the current strings exactly, in case anything I haven't switched over still uses the raw literals. That includes other categories' screens and anything that sends the category to the server, and I still need to search for those. A test should check that each category constant equals its old literal. It should also check that the Prepaid button still opens the recharge screen with the view-plan section visible, and that the Postpaid button opens it with the postpaid header.

In the observers, `APiState.Success` handling casts `state.data` to a nullable `ProfileResponse?` or `NewsResponse?` and then only calls the handler inside `?.let`. If the state is typed per response, which the casts suggest but I need to confirm, then `state.data` is already the right non-null type. In that case the casts are noise, and the null branch only hides failures: the progress dialog closes and the balances stay stale with no message. I'll use `state.data` directly and call `onProfileSuccess` and `onNewsApiSuccess` unconditionally. That is only sound if `APiState.Success` cannot carry null, so I'll check the sealed class before relying on it.